The in-game menu's two transition methods have names that do not describe what they do. The method called whenever the player confirms a choice with FIRE is named `navigateUp`. The method called when the player backs out with the right soft key is named `navigateDown`. Anyone reading the key-handling code expects these to move a cursor vertically, when they really move forward or backward through the menu's screen states. The methods should be renamed to say "confirm/advance" and "go back," and every caller in the key dispatcher should be updated. Behaviour stays exactly the same.

Right now GameMenu has two small methods that both look up the next screen in the `transitions` table using `lookupTransition(transitions, screenState, ...)`. The one currently named `navigateUp` passes 8, and its doc comment says it is the FIRE/confirm jump. The one named `navigateDown` passes `KeyMap.SOFT_RIGHT`, and its comment calls it the back-key jump. Both clear `drawReady` when the table gives a positive target. Neither one touches a list cursor. Cursor movement is handled by separate calls such as `skillList.moveUp(true)` and `bagList.moveLeft(true)`.

That shared vocabulary is the problem. In KeyDispatcher, a branch that calls `skillList.moveUp(true)` for key 1 sits right next to a branch that calls `activeMenu.navigateDown()` for SOFT_RIGHT. The reader naturally assumes both are about vertical scrolling. In fact one scrolls a list and the other leaves the screen. The names also run against the usual mental model: "up" for confirm and "down" for cancel is arbitrary and easy to swap by mistake when adding a new menu page.

The fix I want is a plain rename to `navigateForward` and `navigateBack`. Those names match the existing comments and the key each one is wired to. I considered merging them into one method that takes the key code, since both bodies differ only in the key passed to `lookupTransition`. That would change the call shape at every site and mix a refactor into what should be a naming fix. I'm leaving the bodies as they are.

In the dispatcher, every SOFT_RIGHT branch that currently calls `navigateDown` switches to `navigateBack`. These appear in the case 6 party handling, the case 7 handling when `pageMode` is 0, the skill list, the bag list, the slot selection, and the item-cursor screen. The confirm paths that call `navigateUp` switch to `navigateForward`. These are the call after `GameMenu.persistParty`, the call after the type-check loop in the bag item-use path, and the call in the item branch where `itemTypes` is 2 and `itemRanges` is 1, which sets `pendingSlots` to a single zero slot first. The statements around each call stay untouched. That includes resetting `partyIndex`, `selectedItem`, `slotIndex`, `screenMode` and `itemCursor`, so the order of side effects is preserved.

Because both methods are `public final`, other code may call them too. I still need to check the rest of the project for references to the old names, probably in the menu's own touch or paint handling, and in any other dispatcher. The compiler will flag any I miss, since I'm not keeping the old names as aliases. One detail is easy to misread. The forward method passes the literal 8, while some dispatcher branches check `key != 8` alongside `KeyMap.SOFT_LEFT`. I'm not changing any key constants, only names, so those comparisons keep their meaning.

Since this should change nothing at runtime, a test should pin behaviour rather than naming. From a known `screenState`, pressing SOFT_RIGHT should land on the same target screen as before and clear `drawReady`. Confirming should follow the table entry keyed by 8. A state with no positive transition should leave `screenState` as it was. It's also worth checking one path end to end, such as using a single-target item from the bag, to confirm that `pendingSlots` is set and the menu advances as before.